ContainerTypeAdapter, like the other list adapters in the app, extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. Those names are unclear and do not match RecyclerView's real Adapter and ViewHolder classes. This probably blocks the build, so the adapters need to extend the proper framework types.

Right now ContainerTypeAdapter declares itself as extending RecyclerView.a_2 with its own ViewHolder as the type argument. The inner ViewHolder extends RecyclerView.v. Neither is a documented member of RecyclerView, and the code elsewhere in the class probably depends on the real Adapter contract, such as onCreateViewHolder returning a new ContainerTypeAdapter.ViewHolder. The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I would not add aliases or wrapper classes that keep the odd names, because that only hides the mismatch.

FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, TabAdapter, TreeAdapter and the others have the same pattern, so they all get the same rename together. I also need to search the remaining files for any other a_2 or .v references. The generic parameter and the ViewHolder constructor stay the same. A compile of the module is the real test. After that, a quick check that the first row still renders selected, since the comment says the starting position of 0 draws the first row selected.